The list and grid adapters shared across the hub screens (favorites, continue watching, series, live TV, series detail) each name their callbacks differently. The same "item got focus" hook is called onUserFocus, onHover, onFocus, onTabSelected or onSeasonSelected depending on the adapter, and click, long-press and "left edge of the grid" hooks vary the same way. Each call site has to be read against its adapter to know what fires when. The adapter callbacks should follow one naming scheme, and every screen should be updated to use it.

Right now FavoritesHubActivity builds a CategoryListAdapter with onUserFocus and onItemClick. It builds a ChannelListAdapter with onUserFocus, onItemClick and onItemLongClick. It builds a PosterGridAdapter with span, onItemClick, onUserFocus, onEdgeLeft and onItemLongClick. Other screens pass the same adapters under different names. LiveHubActivity, for example, uses onHover, onSelect and onFavorite for what are plainly focus, click and long-press. Since the adapters are shared, the divergent names are probably aliases or leftovers, and I'm settling on one vocabulary: onFocused, onClick, onLongClick, plus onMoveLeftFromFirstColumn for the grid's left-edge escape and spanCount for the column count. The theme text moves from getHomeFavoritesText() to a homeFavoritesText property. That only holds if BrandTheme exposes it that way, which I need to confirm in BrandTheme.

In this file I rename the named arguments and the theme text accessor only. Every lambda body stays exactly as it is: tab focus sets ZONE_TABS, hides the current marker and previews the tab, and content focus records contentIndex and clears the tab focus visual. I keep named arguments rather than switching to positional ones. Several callbacks share the same (Int) -> Unit shape, so positional arguments would compile even if onClick and onLongClick were swapped. The awkward cases are elsewhere, in SeriesHubActivity and SeriesDetailActivity. There the old names didn't match the behavior: the old onLongClick did the move-to-categories, and onSeasonSelected is the handler that doesn't request focus. Those mappings have to go by what each callback actually does, not by name. The return@ChannelListAdapter label in the click lambda still refers to the constructor call, so it is unaffected.

Beyond the adapter constructors and BrandTheme, other callers change too: FocusDrawables.panelRow's radiusDp and WatchlistStore.toggleSeries's id and title parameters. Compiling the whole module catches any name I miss. A test should still pin behavior, not names. On each adapter, focusing an item calls the focus callback with its index, clicking calls onClick, and long-pressing calls onLongClick. A D-pad left press in the grid's first column calls onMoveLeftFromFirstColumn, and a left press in any other column does not.